The binding classes, ToolbarBinding and its siblings, declare their constructors with the parameter type androidx.databinding.d_2. That name is unclear and probably does not match what callers pass. Every binding constructor should take androidx.databinding.DataBindingComponent, so the bindings read clearly and line up with the data binding API.

Today both ToolbarBinding constructors type bindingComponent as androidx.databinding.d_2. The public one forwards that value to ViewDataBinding.V0 with three slots and VIEW_IDS. The private one hands it to the superclass along with the mapped views. The type name is unclear. The value is plainly a data binding component, so the signature should say androidx.databinding.DataBindingComponent. Only the declared type changes. Slot counts, casts and superclass argument order stay as they are.

This is not local to one file. ListViewBindingImpl, ToolbarBinding2, GalsaNexBindingImpl, TextBinding, JobOfferListBinding4, NonApplyListBinding, WebViewProfileBindingImpl, CassetteListItemBinding, InterviewRegisterBindingImpl and probably others need the same edit so they all match. I still need to check that the superclass constructors and V0 accept DataBindingComponent, and that no caller still refers to d_2. A build that compiles every binding, plus a test that inflates one binding with a null component, should pin this down.